The fair's QR screen never finds the signed-in user's e-card after the home page loads it. It keeps showing "拼命加载中..." because the card number and the load flag land in the home page's own cache, and the QR screen does not read that cache. Once the home page has loaded a card, the QR screen should open for it without a separate query.

Right now HomePreferencesUtil writes the virtual card number under "virtuaNumber" in its own "homepage" preferences file. setIsVirtualLoadCardSuccess writes "virtualLoadCardSuccess" to the same file. The QR route goes through virtualCardQrCodeProvider and tryOpenVirtualCardQrCodeActivity, and it checks BJSharedPreferencesUtil for isVirtualCardLoadSuccess and getVirtualNumber. The two sides write and read different stores, so the home page's load never reaches the QR screen. I'll have putVirtuaNumber, getVirtuaNumber and setIsVirtualLoadCardSuccess delegate to BJSharedPreferencesUtil. Mirroring the values into both stores would leave two copies that can drift apart, so one store is better. The rest of the cache stays local: the toon code, the SDK-init flag and the page data. Values already saved under the old keys will be ignored. That seems fine, because the card reloads on the home page. Any other readers of the old keys still need a look.

The test should pin down both paths. A user without an e-card, 李娜, still gets the loading toast. After signing in a user who has a card, launching home alone should set the load flag and store CARD in BJSharedPreferencesUtil, and the route should then open the QR screen. The old Base64 queryMasterECard step in the test should be dropped.